The wallpaper detail adapters no longer agree on how an item gets bound. Each one overrides a differently named hook (onBindViewHolder, bindItem, bindViewHolder, bindDetailItem), while some already use convert. Each one also reaches straight into the controller's itemMap property. We want every detail adapter, this finger-tip dynamic one included, to bind through the same convert hook and to get at the position-to-item cache the same way. Then the shared base adapter and the controller can change without each subclass breaking in its own way.

This adapter overrides onBindViewHolder(holder, wallpaperBean) to set up views and listeners. It then records a DetailItem keyed by holder.layoutPosition in holderStore.itemMap. The same map is read in the mode switch between COMMON and TEXT_LOCK, in refreshAllLocks and in onPositionChanged. The other detail adapters are moving their binding override to convert, so this one has to follow. The shared base class probably only dispatches through convert now, so an override with the old name would either fail to compile or never be called. The controller's item cache is also used through a getItemMap() accessor in the other adapters, so I switch every use here to holderStore.getItemMap().

I could keep a local onBindViewHolder that forwards to convert, but that would split things again, which is the opposite of the goal. What convert does stays the same: initView, initListener, then the map insert. The onPositionChanged path keeps its try/catch around the !! dereference, so a missing position is still swallowed. Other adapters that do not appear here may still use the old names and need a look. For a test, I would check two things. Binding an item fills the map at its layout position. Switching modes and calling refreshAllLocks still reach every cached holder.